AUNestUpdateResult fails to initialise because the handle it asks of the shared XMLBeans type system no longer matches the handle names that system carries. The interface should resolve its schema type again, so parsing and creating these results works like it does for the sibling types.

Today AUNestUpdateResult's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "aunestupdateresultcb52type". The type system itself keeps the same name, but the handle suffixes in it probably changed when the schema types were regenerated. The old handle no longer resolves, so the interface fails at class initialisation. The same mismatch hits sibling interfaces such as Journey, Segment, AUUpdateResponse and AUClassUpdateResult, so every one of them needs its handle updated in the same pass. Fixing only some would leave the others failing.

I keep the type-system name as it is and change only the handle, to "aunestupdateresult7cbbtype", matching what the type system now holds. Renaming the type system or changing how the lookup works is not called for. The handle strings have an unclear hash-like suffix, so I copy each one exactly rather than deriving it. A test should load each of these interfaces and check that its type field is non-null and names the expected schema type. It should also parse a small AUNestUpdateResult document to confirm the whole set resolves together.